In the community screen, picking a category from the category dialog shows that category's posts. Pulling to refresh or scrolling to load more then goes back to fetching the default category, so unrelated posts get mixed in or replace the chosen ones. A refresh also asks for as many rows as were on screen, not the normal page size, so later loads no longer line up with pages. Refresh and load-more should keep the selected category and use consistent page sizes.

Right now the refresh and load callbacks passed to RefreshUtils.setRefresh always call GetBlogList with AppTAG.DATA_CATEGORY. The dialog's onItemClick passes String.valueOf(typeListBean.getId()) only for that one request, and nothing keeps it. So once the user has picked a category, the next refresh or load-more falls back to the default category. doRefresh also sends adapter.getItemCount() as the page size, read before adapter.clearData(). If page numbers then go up by the normal pageNum, that request size breaks the page math: items get skipped or repeated after a refresh. It can even be zero if the list was empty.

The simplest fix is a field, mCategory, set to AppTAG.DATA_CATEGORY at the start. The dialog click writes the chosen id into it before fetching, and both callbacks read from it. I don't want to read the category back from the dialog or the tabTitle list each time, because only the click handler has the position inside the adapter. doRefresh will pass the pageNum it is given, the same as doLoad, so both paths use one page size. The old comment that explained the item-count size has to be replaced.

Edge cases: the click path still calls GetBlogList with AppTAG.PAGE and AppTAG.PAGE_NUM directly. It probably does not reset RefreshUtils' own page counter, and that still needs a look. A test should pick a category, then refresh and load more, and check that each request carries that category id and the standard page size.